On the caching screen, the thin divider lines between cache category rows (class, video, mock, exchange PDF, question bank, teacher) can stay visible after the rows below them are gone. Once a row's divider has been switched on, refreshing the screen after caches are cleared can leave a stray line under what is now the last visible row. Each divider should show only when at least one later category still has cache, so the list never ends with a dangling line.

Right now updateCacheVisibility works through the rows in order. For each row that has cache and is shown, it turns on the divider under that row if any later category has cache. It never turns a divider off. So a divider set to visible on an earlier pass stays visible after the later categories lose their cache. The only thing that hides dividers today is the branch that hides a whole row, which clears cutline1 along with classLayout, and the comment there says this is needed because updateCacheVisibility only ever shows dividers.

The fix I want is to make each of cutline1 through cutline5 follow its condition in both directions. Each one becomes VISIBLE when a later category has cache and GONE when none does. I prefer this to resetting every divider to GONE at the top of the method. Each divider's state would still depend on its own check, but resetting first would also change dividers on rows the method then skips. The new rule also leaves dividers alone under rows that aren't shown, which the row-hiding branch already handles. I'll reword that comment so it says the method only sets the dividers of rows that are shown, which stays accurate.

Edge cases: the last visible row should never keep a divider, the teacher row has no divider after it, and clearing categories one at a time should move the final line up step by step. A test should fill several caches, call updateCacheVisibility, clear the trailing ones, call it again, and check that the divider under the new last visible row is GONE while earlier dividers stay VISIBLE.